In the system settings screen, the click handlers that open the privacy policy and the user agreement build their intents in variables named `_i` and `_t`. These names say nothing about their purpose and make the handler hard to read. Rename them to say which article each opens, with no change in behaviour.

In the settings click handler, two cases open an ArticleDetailActivity. The privacy case builds a cell whose map has nid "23". The agreement case builds a cell whose map has nid "22". Each then makes an Intent, puts the cell under the "cell" extra and calls startActivity. The only problem is naming: `_i` and `_t` are throwaway names, and next to `map`/`map2` and `cell`/`c` a reader has to check the nid to tell which screen is which. I'll rename them `privacyIntent` and `agreementIntent`.

I'm leaving the `map2` and `c` names and the repeated setup alone, and I'm not folding both cases into a shared helper. That would touch more than this tidy-up needs. The same kind of renaming is going on in other files (for example `card` becomes `intent`, `dData` becomes `contractData`). Each variable is local to the click handler's switch block, so nothing outside depends on these names. There is no logic to test. A quick manual check that both menu entries still open the right article is enough.